In WorkLogger, the Crashlytics debug-logging check compares against a bare log level number, which is hard to read. The class also gets its precondition helper from a project-local utility. We want readable, standard references so the class matches the cleanup going on elsewhere, with no change in behavior.

Right now logAnalyticsEvent calls Log.isLoggable("FirebaseCrashlytics", 3) and then writes a debug message saying the Crashlytics event is skipped because there is no Firebase Analytics. The 3 is Android's debug level. Log.DEBUG is the same value, so I'll write the constant instead. That makes the intent plain and pairs naturally with the Log.d call right below it. The check still passes the same level, so behavior stays the same.

The other half is the import. WorkLogger currently imports Preconditions from app.utils. I'm switching it to dagger.hilt.internal.Preconditions, in line with other files that now use standard library types such as Intrinsics in place of local helpers. The risk is that the call sites in this class may use method names or signatures the Hilt class lacks. I need to check every Preconditions call here compiles and behaves the same, for example what it throws on null and with what message. If nothing else uses the app.utils version, it can probably go in a separate step. A test only needs to confirm logAnalyticsEvent still logs under the same tag at debug level.